The permission-denial dialog in CheckPermissionsActivity calls single-letter methods like a, b and c on AlertDialog.Builder. These do not map to the real builder API, so the screen does not build or reads as nonsense. The dialog should use the standard builder calls. It should still show the same title, message, Cancel and OK buttons, and be non-cancelable.

The dialog that explains a denied permission builds an AlertDialog.Builder with the Theme_AppCompat_Light_Dialog_Alert style. It then calls a("Authorization"), b(message), b(R.string.cancel, listener), a(R.string.ok, listener), a(false) and c(). The intent is clear from the arguments and the comment above. There is a title, a message, a negative Cancel button that finishes the activity, and a positive OK button that calls openAppSettings. Then the dialog is made non-cancelable and shown. The one-letter names are unclear and overloaded: a covers three unrelated roles and b covers two. Against the public AlertDialog.Builder they probably do not resolve at all. So I map each one to its real counterpart: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show.

I keep the listeners, the string resources and the theme exactly as they are. The Builder import probably needs a check, because the AppCompat and framework builders share these names. Other files likely carry the same short-name pattern and need the same cleanup. A test should deny a permission and assert the dialog's title and message. Cancel should finish the activity, OK should open app settings, and a back press should not dismiss the dialog.